The meetings timetable fragment still names its two row kinds through internal aliases: MeetingDateItem for a meeting row and TimetableSeparatorItem for a day separator. The real row classes carry other names. The double naming makes the code harder to read and search. We want one name per row kind, used the same way everywhere, and no change to how the timetable looks or behaves.

Right now MeetingsTimetableFragment builds its rows using MeetingDateItem and TimetableSeparatorItem. These are internal typealiases in the row-item file, with a comment calling them "the fragment's names for the two kinds of rows". They point at TimetableListItemMeeting and MeetingsTimetableListItemSeparator. So the fragment uses one vocabulary while the adapter side probably uses the class names. Anyone grepping for the meeting row type misses the fragment's uses. I want to drop the aliases and have the fragment call the real classes directly. Keeping the aliases and moving other code onto them would spread the second set of names instead of removing it.

In the fragment, the two imports change and so do the three construction sites. The first is the single-day path, which filters by DateUtils.isOnDate and maps each meeting to a row. The other two are in the weekly path: the per-day separator built from daysOfWeek[index], and the meeting rows that follow it. Empty days still produce an empty list. Because aliases are exact synonyms, the emitted objects and their types do not change. I should search the project for any other users of the two alias names before deleting them. No new test logic is needed. Existing timetable list tests should still see the same separator-then-meetings order per non-empty day.